The generated page class for the 200.cfm template is cluttered with casts like ((PageContextImpl) ((Object) caller)). Each one widens the page context to Object and then narrows it to PageContextImpl. The hop through Object does nothing, hides the real relationship between the types, and makes the many cfquery and cfparam blocks harder to read. I want these calls written as a plain cast from caller to PageContextImpl. Behaviour must not change: the same tag handlers are fetched and reused, and the same subparam calls are made. The class should just be cleaner to maintain.

Today, every place in this page class that needs the concrete page context writes ((PageContextImpl) ((Object) caller)). There are several such places. The subparam calls for client.p200 and tempactivate use it. So does each cfquery block, where use("lucee.runtime.tag.Query", "cfquery", 0, ...) fetches a Query handler, and so does the matching reuse(ct) in each finally block. Widening to Object first adds nothing at runtime. The JVM performs one checkcast to PageContextImpl either way.

An intermediate Object cast is only needed when the compiler would reject a direct cast, that is, when the static type of caller cannot possibly be a PageContextImpl. The calls on caller elsewhere in this class include write, outputStart and the like, and caller flows into these tag calls. So caller is probably declared as the page context type that PageContextImpl extends. If so, a direct downcast is legal. I still need to check the declared type of caller and the hierarchy of PageContextImpl to confirm the cast compiles without the Object hop. If the types turned out to be unrelated, the simplification would fail to compile rather than misbehave, so that check is the real gate.

The fix is to drop the inner (Object) cast and leave everything else alone. I considered introducing a single local variable of type PageContextImpl at the top of the method and using it everywhere. That would remove even more noise. But it changes the structure of several nested blocks, it adds a name, and it is a bigger edit than the complaint calls for. Keeping the outer cast at each call site keeps the edit mechanical and easy to check. The result stays line-for-line comparable with the surrounding code.

The edge cases are behavioural ones. The cast can still throw ClassCastException if caller is ever some other page context implementation, but that is exactly as true now as before. Nothing about it is introduced or removed. The arguments to subparam stay the same: the type "any", the name, the value, the two Double.NaN bounds, the null pattern, -1 and the defaulted flag. The use calls keep their tag class name, tag name, 0 and source location strings such as "/var/www/html/ucc/text/p/200.cfm:12" and ":45", ":80", ":81". The finally blocks still hand ct back through reuse, so handler pooling is unchanged.

Nothing outside this file needs to change. The edit stays within this one class, and the methods on PageContextImpl are called with the same signatures. I should go through the whole class for any remaining ((Object) caller) casts outside the regions I touch, so the style ends up consistent. I'd rather confirm that than assume these are the only ones.

For testing, the main guard is that the class compiles cleanly. Beyond that, rendering the template should produce the same output before and after. A test should pin down a few things. It should render the page with and without client.p200 set, so both the defaulted and explicit branches of subparam run. It should exercise the path that reaches the tempactivate parameter and the cfquery blocks at lines 80 and 81. And it should confirm that the query handlers are returned through reuse even when the query body throws.